When a screen gets no title from its caller and its navigation destination has no label, the toolbar shows the literal word "null". It should stay empty instead, so that web page screens can show the loaded page's own title.

Today BaseFragment sets its toolbar title from its cached `title`. If that is null, it falls back to `navController.currentDestination?.label.toString()`. When the label is null, the safe call gives null, and `toString()` on that null gives the string "null". That string goes on the toolbar and is also cached in `title`. So a web screen opened from a CMS web link, with no handed title and probably no label, shows "null". Because `title` is then non-null, any later check for "no title yet" can never succeed.

Making the call `label?.toString()` keeps null as null. The toolbar then gets a null (empty) title, and `title` stays null. On a later view creation the fallback is simply read again, which is harmless. This lets WebFragment's chrome client fill in the page's title only while `title` is null. For that reason CalrarelPayWebViewFragment has to copy its handed title into `title`, so the page title does not override it. Tests should check three things: the toolbar text is empty before a title arrives, it shows the page's title after `onReceivedTitle`, and the pay web view keeps "Account details".